BaseActivity's texture lookup casts each holder entry to a parameterized TextureContainer that adds nothing. The cast draws an unchecked warning and clutters the code. The goal is a warning-free cleanup across the game that leaves texture and tiled-texture lookup behaving exactly as it does now.

Right now getBaseTexture fetches the entry for a RESOURCES.TEXTURES name from lddTextures.getTextureHolder() and casts it to TextureContainer<BaseTextureRegion> before calling getTextureRegion(). The type parameter T on TextureContainer does nothing. The class stores its region as a plain BaseTextureRegion field, so the generic cast only exists to satisfy the compiler, and it is unchecked. I am dropping the type parameter from TextureContainer. Once that is done, the cast here is probably unnecessary, and so is the TextureContainer import. This assumes the holder is typed to return TextureContainer, which I still need to confirm. I am not making the container generic in earnest, because it holds every kind of region. The real narrowing happens in getTexture and getTiledTexture, which cast the region themselves, so asking for the wrong kind still throws ClassCastException. I am updating the comment to say so.

Any other code that names TextureContainer<...>, such as the holder's map type and TextureListBuilder or TextureLoader, has to be switched to the raw name. The same warning cleanup also removes redundant casts in FbPost and EnemySprite. A test should check that getTexture and getTiledTexture still return the right regions, and that a mismatched request still fails with ClassCastException.